When the channel link request keeps failing, or returns a body that doesn't parse or has an empty link, MainActivity retries right away, with no gap. It also builds a fresh Volley request queue every time, and that queue's network threads are never shut down, even after the activity is destroyed. On a bad server or a flaky network this means a tight retry loop and threads that keep piling up. Retries should be spaced out by about five seconds after each answer. The app should not gain network threads as it retries, and should release them when the activity goes away. The test should prove all of this.

Right now every failed or empty answer calls parseResponseData, which calls playVideo, which requests the link again at once. Each call to the request method creates a new queue with Volley.newRequestQueue, so each retry adds a new set of dispatcher threads. onDestroy only cancels the timer and never stops any queue. The comment on onErrorResponse even says failures repeat the request immediately.

My plan is to keep one RequestQueue as a field, create it lazily, and stop it in onDestroy. For spacing, parseResponseData records nextRequestTime as the current uptime plus five seconds. The request method then posts the add onto the main looper with Handler.postAtTime at that time. I prefer this to sleeping or adding a Timer. It stays on the main thread, it uses the same uptime clock Robolectric controls, and a first request with nextRequestTime at zero goes out at once. I anchor the delay to the time of the answer, not the time of the send, so slow failures don't stack extra waiting on top. The comments near the error handler and the parse method should describe the new timing.

The existing MainActivityTest has to change with it. idleUntil currently just idles the looper. It now has to advance the clock, about one second per 50 ms step, or the delayed posts never run. The test should check three things. Getting past two requests takes at least two five-second gaps of uptime. The count of NetworkDispatcher threads after launch equals the count once the retries are done, so retries add no new dispatchers. And each loop iteration pauses, stops and destroys its controller, so one activity's queue doesn't leak into the next iteration's thread count.